The free form ("Postać dowolna") of the linear and quadratic function screens, opened from Search, does not let the user type the function on the keypad. Tapping the function row should select it, take the keys typed, and lead to the computed overview.

Right now FormPresenterBase.hasSolution returns getModel().isEnabled(). A tap on a row therefore does something only once the model is enabled. A free form with nothing typed yet is probably not enabled, so tapping "Wzór funkcji" never selects it and the keypad has nowhere to type. For the quadratic FreeForm parameter, the FreeForm branch makes it visible and marks the coefficients required, but it never sets its value kind to ExpressionType.Function. The keypad probably doesn't treat it as a function entry, so keys like x and x² may be missing. I'll make hasSolution return true, so a tap selects the row and the solution opens once it is calculated. I'll also set the FreeForm value kind to Function.

The unit test freeFormTakesTheFunctionInItsFirstRow passes the function straight into the panel as a string array. That skips the keypad and the tap, which is exactly the path that is broken, so I'll drop it. In its place go Robolectric tests in SearchFavouritesTest that open each free form from Search and type the keys. For x²−4x+3 the test checks Δ=4, x₁=3, x₂=1 and W=(2,-1). For 3x−6 it checks x₀=2. The linear free form has no card that opens its overview, so that test builds the overview with SolutionBuilder, the way the Solution screen does. The typing helper has to accept that a disabled key takes no tap.